The fragment that shows server-driven action popups does not build against the real popup classes. It refers to dialog classes, a Type4Dialog property and a dismiss listener type that don't match what the popups offer. Every popup type it handles (the button popups, type 4, the detail popup, the type 6 fragment) should be created and wired to the real implementations, so these popups appear and dismiss correctly again.

Today ActionDialogDelegateFragment imports BasicActionDialog and PickBookDialogFragment from the dialogs package. It builds types 1 to 3 as BasicActionDialog with a sub-type of 0, 1 or 2. It seeds Type4Dialog through an items property and passes a DialogDismissListener to setOnDismissListener. The real popups don't match any of that. The button popups live in app.userdialog as ActionTypeDialog, which takes an Int type and now implements dialogs.ActionPopup. The ActionPopup interface's setOnDismissListener accepts a com.alvozo.app.DismissDispatcher. Type4Dialog probably exposes its list as ids, and the type 6 fragment is probably app.userdialog.ActionSixDialogFragment.

I'll import ActionTypeDialog and ActionSixDialogFragment under the old names BasicActionDialog and PickBookDialogFragment. That way the when branches and the DialogFragment check for type 6 keep their shape and don't need rewriting. I could rename every use instead, but the aliases keep the edit small. Type 4 gets ids = ArrayList(), and the dismiss listener becomes DismissDispatcher(this, 0) with the same arguments as before. ActionTypeDialog also needs a nullable detail, because TypeOneClickListener reads it to report popup clicks. A test should check that each type maps to the right class, that type 4 starts with an empty id list, and that dismissing any popup reaches the dispatcher.